The roaming reset test in NetworkScreensTest does not exercise the path a user takes. It fires the reset-network-settings broadcast straight at the app. That proves the receiver resets the network mode, turns 4G on and restarts the phone. It does not prove that the "Reset roaming settings" row on the roaming "more settings" screen exists, builds its rows, or reaches that reset once the user confirms. The test should open that screen, tap the reset row, confirm the dialog, and check the same end state. A regression in the screen or the confirmation flow would then show up as a failing test.

Today roamingSettingsAndReset opens T_GLOBAL_ROAMING and checks that its rows are registered. It then puts NETWORK_MODE_PREFERENCE to a non-default mode through the data store, idles for a second, and sends the RESET_NETWORK_SETTINGS broadcast to the app's own package. After idling 60 seconds it asserts that the preferred network mode is back to NetworkModeDefaults.DEFAULT_NETWORK_MODE, along with the other outcomes. The broadcast skips the UI entirely, so the reset preference and its confirmation dialog are never touched.

I will keep the setup and the final assertions and replace only the trigger. After seeding the mode, I open ROAMING_MORE_SETTINGS with the existing open and screen helpers and run assertRowsRegistered on it, so that screen's rows are covered too. Then I find ROAMING_RESET_SETTINGS and call performClick. I idle with Duration.ZERO so the looper posts the dialog, take it from ShadowDialog.getLatestDialog(), and click its BUTTON_POSITIVE. This needs imports for DialogInterface, androidx.appcompat AlertDialog and ShadowDialog. The cast assumes the dialog is an appcompat AlertDialog. If it is a framework dialog the cast fails, so that is worth checking. The existing 60-second idle stays, since the receiver's reset and the phone restart probably run asynchronously.

I could have kept the broadcast and tested the screen separately. Driving the real click covers the whole chain at once, and the end-state assertions already pin down the receiver's effect. The updated doc comment says the reset happens through the Korea event receiver once confirmed. The test should fail if the row is missing, if no dialog appears, or if confirming does not lead to the default mode, 4G on and a restart.